The gu recipe crafting procedures hand out the finished gu recipe even when the player has no blank recipe (KONG_BAI_GU_FANG) in their inventory or crafting grid. That lets players craft recipes for free. Crafting should only give its output when a blank was actually consumed.

In ErzhuanyulanggugufangzhizuoProcedure, once the menu slots match, the code calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG. It searches the inventory and inventoryMenu's craft slots. Then, in a separate block, it builds the ERZHUANYULANGGUGUFANG stack and gives it to the player. The count that comes back from the removal is thrown away, so the grant runs whether or not a blank existed. The comment above the call even says so. The same pattern runs through the sibling procedures: Jiedan, Hugu, JiShi, YingqiGu, and the other erzhuan ones. All of them need the same fix.

The smallest fix is to check the return value and return early when it is 0. That stops before the grant block, because the removal comes first. I'm not pre-checking the inventory with a separate count, because the call already reports how many it removed. Doing it this way keeps the check and the consumption atomic. A non-player entity skips both blocks anyway. The comment should also be updated to say that the grant depends on a blank being found. A test should confirm that a player with no blank gets nothing, and that a player with one blank loses it and gets exactly one output.